The trip mutation selection files in app.trips.graphql2 import Apollo's compiled selection classes under aliases: CompiledField as Field, CompiledFragment as FragmentField, CompiledArgument as Argument, CompiledVariable as ArgumentValue, and CompiledSelection as Selection. Anyone reading or searching these files has to translate the short names back to the real Apollo types. ArgumentValue is especially misleading, because the value it wraps is a variable reference and not a literal value. I want every selection file in this package to use the Apollo class names as they are, so each file reads the same way as the API it calls. Behaviour must not change.

Right now CreateRalreRen builds its selection tree through the aliased names. fragmentSelections holds a __typename field and a TripsView fragment. createTripSelections holds createTrip, whose argument is built from Argument.Builder with ArgumentValue("inputs"). tripSelections holds the trip field, whose argument is ArgumentValue("context"). The comment says fragment fields appear only when the concrete type matches TripsView. None of that logic is wrong. The only issue is naming: Field and Selection are generic enough to collide with other names, and ArgumentValue hides that the argument is really a CompiledVariable.

I could keep the aliases and rename them to something clearer. That would still leave a local vocabulary that differs from Apollo's docs and from a plain search for CompiledField. Dropping the aliases and using the real names is the cleaner choice. I'll keep the imports in the same order and just remove the "as" clauses. Every builder call, every declared List<CompiledSelection> type, and the public selections() return type then switches to the real names. The return type is the same class as before, so callers see no difference.

The same alias block appears in UnsaveItemFromRalreRen, SaveItemToRalreRen and TripCreationQuery, and probably in other files in this package. I'll make the same edit in each one so the package stays consistent. Any file I miss would still compile, because aliases are local to each file, but it would keep the old style, so I'll search the package for "as Field" and "as Selection".

A test should pin down that selections() builds the same tree: the trip field with the context variable, nested createTrip with the inputs variable, and then __typename plus the TripsView fragment. The variable names and nesting must match exactly, so a snapshot comparison of the compiled selections is enough.